The reply parsers report failures with bare numbers such as -101 for a malformed reply and -102 for an unexpected command. Callers have to know these magic values, and nothing keeps them consistent across classes. Error codes should come from one shared, named set, so their meaning is clear and stays the same everywhere.

In CMApiBespeak, reply parsing sets nCode to -101 when a JSONException is thrown. That happens both when reading "code" into nRet and when an item in the list lacks a key. It sets -102 when the reply is not the expected kind. Other session classes (CMBespeak, CMSmsCode, CMCredit, CMBase and the rest) repeat the same literals, and CMWebImage uses 704. The numbers carry meaning only by convention. I want every class to refer to the shared TResult constants: ERR_DATA for a data or parse failure and ERR_PROTOCOL for an unexpected command.

I am deliberately not changing any behaviour. Items already parsed still stay in the list, and the reply still notifies exactly once with the final code. ERR_DATA and ERR_PROTOCOL probably need to keep the values -101 and -102, because callers may still compare against the raw numbers, so TResult's definitions need a check. A test should feed a reply with a missing key and one with an unexpected command, then assert the notified codes match TResult.ERR_DATA and TResult.ERR_PROTOCOL.